In HttpDns, the local that holds the fully formatted DNS lookup URL is named urlFormat, which reads as if it were the format template rather than the finished request address. Rename it so readers are not misled. Behaviour must stay exactly the same.

When lockedHost is non-empty, the code picks HTTP_DNS_URL, or a copy with the host swapped for the patient.host system property when that property is set. It passes that through String.format with the joined hosts, cuid, version code and name, Net.TOKEN and the channel. The result goes into urlFormat, and then into new URL. The real template is HTTP_DNS_URL, so calling the finished string urlFormat blurs template and output. That is a naming problem only, not a bug.

I'll rename the local to requestUrl and update its one use in the URL constructor. I'm leaving the format arguments, the property override, the timeouts and the connection handling alone. Because the variable is local, nothing outside this method can depend on it. There's no behaviour to pin down with a new test. The project only needs to compile, and any existing DNS lookup tests should still pass.